The terms and conditions screen (TC-1) has view code that copies two answers, terms of use accepted and notifications allowed, between its view model and the check boxes, and reads them back. Its layout's binding reads none of those values. The screen should carry only what its layout and callers actually use, so the code matches what the screen really does.

Right now `TermsAndConditionsView` overrides `displayData`. It calls super, then sets `termsOfUseCheckBox` and `allowNotificationsCheckBox` from the two booleans in `TermsAndConditionsViewModel`. It also has `getAnswers()`, which builds a new view model from the check box states. The binding declares the view model as its variable but reads none of its members, so the two fields exist only to feed this hand-written copying. I'll drop the override and `getAnswers()` and leave the class as a bare `DataBindingView` on `R.layout.terms_and_conditions`. The inherited `displayData` presumably still hands the model to the binding. The view model becomes a plain class with no members, and I'll note the layout name in the doc comment.

I could keep the fields and stop writing to the check boxes, but then the model would claim state that nothing shows or reads. Before I remove anything, I have to search the project. Any caller of `getAnswers()`, probably the presenter or an actions listener, has to change. So does anything that constructs the model with two booleans or relies on data-class equality or `copy`. The compiler should flag most of these. A test should inflate the layout, call `displayData(TermsAndConditionsViewModel())` and confirm that binding succeeds without error.